The profile screen guards the date of birth against null before formatting it, while the shared date-of-birth formatter should own that case. I want the screen simplified so a missing date of birth is handled in one place and still shows as blank.

Today the profile screen checks whether userData.getDob() is null and passes null to RTUtils.setValueToView itself, calling RTUtils.getProfileDOB only when there is a value. That duplicates a decision the formatter should make. Every other caller that formats a date of birth would need the same guard, and forgetting it would probably crash. Nearby fragments are getting similar small cleanups, such as collapsing the language branches into one expression. So I want the screen to call getProfileDOB directly and trust it with a null input.

This only holds if getProfileDOB accepts null and returns null or an empty value. That still needs a look, and it may need changing in RTUtils. An empty string is an edge case too, since the formatter must not fail to parse it. A test should pin down that getProfileDOB(null) does not throw and that the profile date-of-birth field ends up blank when the user has no date of birth.